When an album error state arrives for an album that is still uploading, the album list currently cancels that upload and ignores the error. The error should instead go through normal handling, including the 30105 pinning and dialog, so uploads aren't silently dropped and users see the error.

In the state-handling path of AlbumListActivity, after reading errorCode and looking up the AlbumItemModel for state.getAlbumId(), the code checks model.isUploading(). If it is true, it calls adapter.cancelUpload with the album id and groupId and returns early. That short-circuit means an uploading album never reaches the 30105 branch, which pins the album once and shows a dialog, and never reaches the checks that follow. So an error that should be shown ends up as a cancelled upload with no feedback.

I'll drop the isUploading early exit entirely rather than add more conditions to it. Uploading albums then take the same path as every other album. Nothing else in this block changes. Whether cancelUpload is still needed elsewhere, or is now unused, still needs a look. A test should check that a 30105 state for an uploading, unpinned album pins it and shows the dialog without cancelling the upload.